The backdrop compositing code carries small readability problems: a terse local name for the panel's optional clip rectangle, and a redundant type cast when it falls back to the first glyph atlas page. It should be tidied so it reads clearly, with rendering behaviour exactly unchanged, as part of a wider cleanup pass.

When BlazeBackdrop computes the draw clip, it widens the panel bounds by reach, clamps them to the target size, and then intersects them with spec.clip if one is set. That clip is held in a local named cx0, which reads like a coordinate rather than a whole rectangle, so I am renaming it specClip. Later, when there is no source view, the composite pass samples the texture of GlyphAtlas.page for the first entry of PolyGlyphPage.pages. That entry is cast to PolyGlyphPage.Page first. The cast is probably redundant because the list element is likely already typed as Page, but I still need to confirm that before dropping it, or the call will not compile.

Neither edit changes the max/min intersection, the early return when the clip is empty, or which texture is bound. Other files get the same sort of cleanup: redundant temporaries, spread arrays and vague names go away. Existing rendering tests are enough. A backdrop drawn with and without spec.clip, and with no source view, should look the same as before.